On a first start the app asks for location permission, and when focus comes back from that dialog the start sequence probably runs again, fetching restaurants a second time. A first start where location is already granted should also use the device's position without asking.

The start flow probably triggers on a lifecycle or focus event rather than exactly once. The permission dialog takes focus away and gives it back, so the work is repeated: another GET /restaurants and maybe repeated analytics or registration. I want to guard the start so it runs once per launch, and not just hide the second request, because a refetch could also reset what the user sees. The existing first-start test already checks one device token and the app_started event. I'll add a check that the server logged GET /restaurants only once after the dialog returns.

The other path is a first launch where fine and coarse location are both already granted. No dialog should appear, and the current position should choose the restaurant. The existing test grants permission only on a later launch. A new test sets the position near Oakland, expects launch to land on MobileHubActivity, and expects "Garrero Oakland" to be shown.